The log worker iterates its queue map through an untyped iterator. It needs an unchecked cast, silenced with a suppression annotation, plus a redundant String cast on each polled line. The loop should be typed end to end and behave the same, so the compiler checks it and readers aren't misled.

Right now the run loop takes `logQueues.entrySet().iterator()` as an `Iterator<?>`. Each `next()` result is then cast to `Map.Entry<String, ConcurrentLinkedQueue<String>>` under `@SuppressWarnings("unchecked")`, and the polled line is cast to String. The map is probably already declared with those generic types, in which case the wildcard only discards information and the casts are noise. I'll confirm the declaration before relying on that. If it holds, giving the iterator the full entry type makes `next()` return the typed entry and `poll()` return a String, so both casts and the suppression go away.

Behaviour stays the same. The loop still polls one line per key per pass, and it still discards a polled line when that line or the key is null or empty. The existing comments about iterator tolerance and poll semantics remain true. The same naming tidy-up is happening in the login process classes, and it doesn't touch this file. A test should check that non-empty lines reach `printer.print` with their key, and that empty or null entries are consumed without being printed.